The icon picker dialog and its grid fragment still use old names for the icon-list type and for IconManager's accessors: the emoji-group lookup, the default image list, and the history list. IconManager and its related types now use clearer names, so these call sites need to follow. Tab building and grid contents should behave exactly as they do now, so the picker keeps working and compiles against the renamed API.

The dialog builds three kinds of tabs. The history tab tags its bundle with IconListType.HISTORY. Each emoji tab takes its label from the first entry of IconManager.getIconCodeList(index) and stores "type" and "index". The image tab uses IconManager.imageList[0] as its tab icon. IconGridFragment reads "type" back by casting the serializable to the same enum. So the enum the dialog writes must be the enum the fragment casts to. If one side is renamed and the other is not, the old name no longer resolves and fails to compile. For that reason I rename both files together: ContentType for the enum, getEmojiGroup for the emoji lookup, defaultImageList for the images, and iconHistoryList in the fragment. I don't add aliases or keep the old names.

The behaviour stays the same. The "emoji_<index>" and "image_0" tags, the bundle keys, and the throw on an empty group or empty image list all remain, and the comments describing them still hold. I need to check the other IconManager callers for the old names. The image-click path builds names from grid position, so defaultImageList has to keep the order imageList had. A test should open each tab type and confirm the fragment gets the right ContentType, the right emoji group for a given index, and the expected image icon name at each position.